The client-side check in the item classes' load methods gets CLIENT through the instance returned by event.getSide() instead of naming the Side enum directly. It works, but it is confusing and draws static-access warnings. Each such check should compare directly against the enum constant so the guard is clearer.

In load(FMLInitializationEvent), the guard around the item model registration is written as event.getSide() == event.getSide().CLIENT. This reads the static enum constant CLIENT through an instance, so the check behaves the same as comparing against the constant directly. The comment explains why the guard exists: Minecraft exists only on the client, so the Minecraft.func_71410_x() model call must stay inside it. The problem is readability. The form looks like it depends on the returned value, and compilers and IDEs flag static access through an instance. I will import net.minecraftforge.fml.relauncher.Side and compare against Side.CLIENT, which leaves the condition's meaning unchanged.

The same pattern appears in the other item classes (titanHeart, powerShake, titanPickaxe, titanArmor, titanIngotRaw), so I will apply the same edit to each one for consistency. titanArmor guards several model calls under one check, and changing that condition covers all of them. Because the behaviour does not change, the useful checks are that the project still compiles and that item models still render on a client while a dedicated server still skips the block.